The player service no longer builds against the updated player modules. Its helpers now use different constructor parameter names and different member names: the coroutine scope, the logger, the recent media browser id store, the media provider and the ExoPlayer factory. The service needs to follow those names so the app compiles and runs again. Its behaviour must not change. The recent browser id must still be loaded, saved and restored. Coroutine errors must still be logged and rethrown. Browse and search results must still reach the media browser client.

The service wires everything together in its create step. It builds a `PlayerCoroutineScope` with a default, an io and a main dispatcher obtained by calling functions on `CoroutineDispatchers`. It builds an `RfPlayerLogger` with `isPrivacyOptInEnabled` and `isPictureInPictureEnabled`. It calls getter and setter style methods on `RecentMediaBrowserIdRepository`, installs an exception handler through `setExceptionHandler`, hands the logger to the provider with `setLogger`, and creates the player with `RfExoPlayer.create`. In both `onLoadChildren` and `onSearch` it calls the provider with `mediaId` and `query`, then passes the result straight to `result.sendResult`.

Each of these helper APIs now has a different shape. The dispatchers are properties (`unconfined`, `io`, `main`). The scope's parameters are `unconfinedDispatcher`, `io` and `mainDispatcher`. The scope's error hook is an assignable `onError`. The logger takes `enabled` and `writeToFile`. The repository exposes `loadRecentMediaBrowserId`, a `recentId` property and `saveRecentMediaBrowserId`. The provider has a `logger` property, and its `onLoadChildren` takes `parentId` and `searchQuery`. The factory is `createRfExoPlayer`. The neighbouring session code follows the same renaming: `logger.debug` in place of `logger.d`, and `parentId` on `sendCustomAction`. The `AudioPlayerService` subclass now calls `onCreate(configuration = …, mediaProvider = …)`. So the job is to bring this file in line, not to redesign it.

I am mapping call for call rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase while the rest of the session code has already moved. The logger keeps receiving `configuration.adsEnabled` and `configuration.pipEnabled`, now under the new parameter names. Whether that pairing is right is a question for separate follow-up, not for this rename. The scope's first dispatcher changes from the default dispatcher to `CoroutineDispatchers.unconfined`. I have to check how `PlayerCoroutineScope` uses that slot, because it can change which thread non-io, non-main work runs on. The service needs a direct import of `fr.telrobex.apps.info.R`, probably because a resource reference in the file now resolves through it.

One edge case matters. The provider's `onLoadChildren` now appears to return a read-only `List`, while `Result.sendResult` on the browser side expects a mutable list of `MediaItem`. I convert with `toMutableList()` in both the browse path and the search path. The copy is cheap and keeps the client contract unchanged. The load-then-read race on the recent id is unchanged. `onGetRoot` still reads `recentId` before the background load may finish and can see null, and the existing comments describe that. The `onError` lambda must still rethrow after logging, so failures still crash instead of being swallowed.

Other code has to move too: the subclass's create call, the work classes in playback/session, and anything else calling the old provider or logger names. `AudioPlayerService.buildErrorIntent` becomes non-null in both parameter and return. I need to check that the abstract declaration here and every caller that passes a media id match that signature. The pending intent flag helper also moves to `MediaItemChecks.withImmutableFlag`.

A test should pin down the observable wiring. After create, the provider's `logger` is the service's logger. An exception raised inside `launchOnIo` is logged and then rethrown. Starting playback with a media id calls `saveRecentMediaBrowserId` with that id, and a later root request reads it from `recentId`. Browsing a parent id reaches the provider as `parentId` with `searchQuery` null, and a search reaches it with `parentId` null and a `SearchQuery` built from the query and extras. In both cases the client receives the provider's items.